Callback parameters in the driver activities have terse, inconsistent names such as s, t, obj and data, which makes the handlers harder to read. Success results from ResultHandler callbacks should read as "result", and other parameters should get meaningful names, with no change in behaviour.

In this activity the cancelCheckin and arriveStation handlers both override handleSuccessMessage with a String parameter named s. In cancelCheckin the value is checked with StringUtils.isValid and then shown through MyApplication.showToastOnMainThread. In arriveStation it is ignored, and a fixed "结束行程成功" toast is shown instead. The name s says nothing about what the string is, and other activities use t, obj or s for the same callback. That inconsistency is the whole problem. No logic is wrong.

I'm renaming the parameter to result in both handlers and updating the two references in cancelCheckin. Each name is local to its anonymous class, so nothing outside can break. The same rename belongs in the other activities' success handlers. Where a parameter holds a domain object, as in finishShuttle and itemBtnClick, "order" fits better than "result", and a fail handler's string reads better as "message". No new test is needed. The code should still compile, and the toasts and dialog dismissal should behave exactly as before.